Our Robolectric game tests borrow helpers from one another. The shuffle and race tests wait on game conditions through a helper in the bird actor test class. The start test owns the process-reset and "let the requests finish" routines that other tests need. The pet shop test hand-rolls its own tap and frame loop. Every test should wait, tap and reset through the shared host harness instead, so that no test class depends on another test's internals. Leftover unused imports should go too. The tests should check exactly what they check today.

Right now the shuffle test waits for game states by calling BirdActorTest.play with a condition and a frame budget. It waits for the shuffle icon group, for a room slot button to become touchable, for a round to start, for the next round, and for the round to end. That makes the shuffle test depend on another test class for what is really harness behaviour. The race test does the same. The start test defines newProcess and settle as public statics that other tests probably call. The pet shop test moves the other ponies aside, taps through stageToScreenCoordinates, and steps ShadowSystemClock itself in a loop.

GdxHost already has framesUntil, taking a condition and a frame limit; the start test's settle is built on it. So the straightforward move is to call GdxHost.framesUntil wherever play was used, with the same conditions and the same limits (500, 100, 1000 and so on). I won't add a second wrapper. I'll also move newProcess and settle into GdxHost, so the start test and anyone else reach them there. The pet shop tap-a-pony sequence goes behind a host helper as well.

The edge case I have to respect is time. The shuffle test checks that SystemClock.uptimeMillis() has moved at least 16000 ms from the start mark by the time the round ends on its timer. That only holds if framesUntil advances the Robolectric clock on each frame, as play presumably did. The pet shop's old loop advanced it by 20 ms per frame. I need to confirm framesUntil behaves the same before swapping. Otherwise the 16 s assertion, or a 1000-frame budget, would fail for reasons unrelated to the game. The race test's call with a condition of false and a budget of 1 is just "run one frame", and framesUntil should give that too.

Beyond the call sites, imports need tidying. The ShadowDialog import in the shuffle test is not used there any more, so it goes. The race test drops assertNotNull. The pet shop test drops Vector2, ShadowSystemClock and Duration once its loop is gone. The start test drops Settings and Field once the reflection-based reset lives in GdxHost. The pet shop sell flow also gets sturdier. It remembers the dialog showing before the sell tap and waits until a different one is showing, instead of assuming one frame is enough.

No test gains new behaviour to pin down. The point is that each test still asserts the same sequence. In the shuffle test that means: the board opens from the icon, the room's deck size equals rows times columns, the first reveal costs the room's price, the not-enough-extra toast appears, the round lasts at least 16 s, and the cards are shuffled again. Running the whole suite after the move should show nothing changed except where the helpers live.